The Last.fm cover lookup class has grown much larger than its job warrants. It carries its own null guards, its own connection setup, its own line-by-line text reader and its own bitmap download and decode, all beside an image loader the project already has. I want it cut back to a short, readable lookup that keeps the same contract. Callers still get the extra large album image, else the last non-empty one. They get null on any missing piece or failure, the album title is still left in the static field, and the API root is still read from the system property at each call.

Today getCoverImageFromTrack clears album and returns null early when apiKey, artist or track is null. It then builds a track.getInfo URL from the "lastfm.api.root" property, which defaults to the audioscrobbler 2.0 root, and fetches the body through readText. That helper opens an HttpURLConnection, returns null unless the code is HTTP_OK, and joins lines with newlines. The JSON is walked with optJSONObject and optJSONArray, with a null check at each level. The image loop tracks both the last non-empty URL and any URL whose size is "extralarge". readBitmap then fetches and decodes the chosen URL with BitmapFactory. Everything sits inside a catch of Throwable.

Most of that is defensive code that the outer catch already covers. A null argument makes URLEncoder.encode throw, and a missing "track", "album" or "image" key makes the get* accessors throw JSONException. For an HTTP error status, getInputStream throws. Each of these ends in the catch and the method returns null, so I can drop the explicit guards and the response-code check and keep the same outcome. I will catch Exception rather than Throwable, because this method should not swallow errors it cannot sensibly recover from.

For the image choice I want one pass with no second variable. I assign every non-empty URL to chosen and break as soon as its size equals ImageSize.EXTRALARGE lowercased. If an extra large entry exists it wins. Otherwise chosen ends as the last non-empty URL, which matches the documented rule. One small difference remains: if several entries were extra large, the first now wins instead of the last, and I find that acceptable. Entries with an empty "#text" are still skipped. The title still comes from optString("title", null), so a missing title leaves album null without failing the lookup.

For the bitmap, I would rather hand the URL to ImageLoader than keep a second download-and-decode path here. Then BitmapFactory, HttpURLConnection and the open helper can all go. I still need to check that constructing ImageLoader with a null argument is valid and that getBitmap returns null, or throws an Exception, on a bad URL rather than something I no longer catch. The text fetch becomes one read helper on a plain URLConnection. It keeps the 10-second connect and 15-second read timeouts as literals, copies the stream into a ByteArrayOutputStream and decodes it as UTF-8. That also stops the body being changed by the newline joining. The stream is closed in a finally block, and I drop the explicit disconnect.

The URL is now built by appending "?method=..." directly to the root, so the earlier special case for roots that already contain a query string is gone. Any place that sets the property, tests included, needs a look to confirm it passes a bare base URL. The class comment should now mention the property and that it is read on each call. The image method's comment should describe the selection rule more plainly. The menu class is being trimmed in the same spirit, dropping its elevation and pressed-background tweaks, but that is independent of this lookup.

Tests should point the property at a local server and check several cases. A response with small, large and extralarge images should return the extralarge URL's bitmap. When extralarge is missing or empty, the last non-empty image should be used. Responses without track, album or image, an HTTP error status and a null apiKey should all give null. Album should be set to the title even when no image is found, and reset to null at the start of every call.